The listener that carries a loaded athene ad back to the caller is a class named AtheneAdManager$1, which looks like an anonymous inner class. That name says nothing about its job, and the load doc refers to it. It should have a name that describes its role.

Right now load() refuses to start while a loader is already loading. Otherwise it records lastRequestTime, builds an AdLoader for "M-Athene-Native", attaches a listener and calls load(). The listener is a top-level public final class called AtheneAdManager$1. It implements AdLoadListener and holds the manager and the AdLoadCallback. The dollar-sign name reads like a compiler-made anonymous class, so anyone tracing the ad flow has to open the file to learn what it does. The javadoc on load() repeats that name.

I'm renaming the class to AtheneAdLoadListener, which matches its interface and its owner. Its constructor and fields stay the same. In the manager, the instantiation and the doc comment both change. I'll also search the project for any other use of the old name. Behavior doesn't change, so a test only needs to confirm that a successful load still reaches the callback through the renamed listener.